Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick on the view. That fires the click handler even when a real user could not press the control. Every UI test should press controls the way a user would, so that a broken screen makes the test fail.

Today each test grabs a view and calls View.performClick. This applies to save buttons, a RecyclerView row found through findViewByPosition or findViewHolderForAdapterPosition, a dialog's right button, and the unset time labels. performClick goes straight to the listener. As far as I know, it does not check whether the view is enabled or actually on screen. So a save button left disabled, or a row that never became visible, can still look fine in a test. The ADLS test already has a tapRow helper for rows and a Thread.sleep(650) before its second save. That sleep probably means some clicks are throttled, so a shared press helper is the right place to handle such rules in one spot.

I'll add one `tap` extension on View in com.quanora.vehicle.ui and import it in every test that clicks. Checking enabled and shown inside each test instead would be repeated and easy to forget. The helper has to work for views that tests lay out by hand with measure and layout, and for views inside dialogs. Many test files change together; the others still need a look. A small test should show that tapping a disabled or hidden view fails, while tapping a normal one still runs its listener.